The collection item view holder no longer compiles: the typeface and image-colour helpers it calls were renamed elsewhere in the project. Update it to the helpers' current names so the prompt keeps its custom font and its stroke colour still follows the cover's theme colour.

The view holder calls two helpers under names that have probably changed elsewhere. It asks TypeFaceHelper for the HYZhengYuan face through getHYZhengYuan() and applies it to mPrompt only when it is non-null. It then passes the cover's imageRequest to ImageUtils.getThemeColorFromDrawee with a ThemeColorListener whose onGetThemeColor sets the prompt's stroke colour. The helper APIs now appear to expose getHyZhengYuanTypeface() and ImageUtils.getMainColor with a MainColorCallback whose method is onMainColor, so these call sites need to follow.

I'm keeping the behaviour identical. The null check on the typeface stays, and the callback still just forwards the int to setStrokeColor. I'm not adding a wrapper or an adapter for the old names, because this file is the only one I'm touching. I still need to confirm that onMainColor really passes the same theme colour value, and whether it may arrive off the UI thread. A test should check that the prompt's stroke colour equals the colour the callback reports, and that a null typeface leaves the default font in place.